The code base has two string helper classes, StringUtils and StringUtils2, and both offer an emptiness check. Callers use one or the other with no clear rule, and many files import both. Every empty-string check should go through StringUtils, so there is one helper to maintain and trust.

In this activity, initView falls back to the title "商品详情" when StringUtils2.isEmpty(title) is true. The class already imports StringUtils, so the second import exists only for this one check. The same split shows up across the project: AppInfoUtil, Operation, BaseFragmentActivity, the register and address handlers and others call StringUtils2.isEmpty and use StringUtils for everything else. I will point all of these calls at StringUtils.isEmpty and drop the StringUtils2 imports. Bringing isEmpty into StringUtils2 everywhere would be the wrong direction, because callers lean on StringUtils for nullToEmpty, valueOf and formatMessage.

The risk lies in semantics. If StringUtils.isEmpty treats whitespace-only strings or "null" differently from StringUtils2.isEmpty, fallbacks like this title default would change, so I still need to compare the two before switching. A test should check that a null or empty title still produces "商品详情" and that a non-empty title passes through unchanged. Other StringUtils2 users in files not yet updated also need a look.